The special-symbol checks in TextUtil (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isRegexMeta, needsEscape and the other copies) never report a symbol. The text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are on the list, yet every one of them returns false. They should answer whether the text contains any listed symbol, so for this text they should return true. The doc comments that describe the exact-match behaviour should go, and the same fix applies to the matching helpers in the other activity and helper classes.

Right now every one of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. equals compares the whole literal against a one-character string, so it can never succeed. The loop always runs to the end and returns false. The Javadoc on each copy, and the inline comment in isSpecialSymbol, describe this exact-match behaviour as if it were intended. The names and the Chinese text ("is it a special symbol") say otherwise: the check is meant to find a symbol inside the text.

The cause is simply the wrong String method. The question being asked is whether the text contains one of the listed characters, and String.contains answers that. I swap equals for contains in each copy and leave everything else in the loop as it is: the array, its order, the early return true, and the final return false. With contains, the loop reaches "+" as the fourth entry, finds it in the literal, and returns true. "?" would also match later.

The code points to a couple of other routes. I could test each character of the text against the set, or build a regex character class. A regex is a poor fit here, because nearly every entry is a regex metacharacter and would need escaping. contains works on literal text, so ".", "*", "^" and the backslash entry are matched as plain characters with no escaping. I also think about pulling the twelve identical copies into one shared helper. I hold back on that. Each method is public and may be called by name from elsewhere, and keeping the change to one method call per copy keeps the review focused on the behaviour fix. The same duplication exists in TextFormatHelper, TextHelper9, the Vb47Activity classes and A0Activity, and those get the identical one-word change so all the copies agree.

On edge cases, the "\\" entry in the Java source is a single backslash character, and the literal has none, so it does not match. That is fine because "+" matches first anyway. contains returns true for an empty argument, but no entry in the array is empty, so that cannot give a false positive. The methods take no parameters and always inspect the same literal. After the fix each one returns true every time. That matches what the text contains, but callers that quietly relied on the old constant false will now take the other branch. I still need to check where these methods are called, in this file and across the project.

The Javadoc blocks reading "Same exact-match check as isSpecialSymbol" and the inline comment in isSpecialSymbol have to be removed, because they would now describe the opposite of what the code does. The same applies to the explanatory comments in the other classes, including the one on the SPEC_SYMBLES constant in Vb47Activity, which claims the checks always return false.

A test should call each of the twelve methods in TextUtil and assert that it returns true. Those methods are isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isRegexMeta, isMetaCharacter, hasRegexMeta, isSpecialChar, isSymbolReserved, isReservedSymbol, containsRegexMeta, isSpecialCharacter and needsEscape. The test should also state the reason directly: the literal contains "+", which is an array entry. That way a later return to equals, or a change to the array that drops "+" and "?", fails loudly instead of silently flipping back to false.